FeatureRequest carries noise that hides its intent: a redundant cast in forModules and explicit boolean boxing in hashCode. This is part of a wider tidy-up of the module-install code. It should read cleanly while building the same feature set and returning identical hash values.

forModules takes a raw List. It casts that list to List<OptionalModule> only to get an iterator, then adds each module's features to a TreeSet ordered by FeatureComparator.INSTANCE. Since modules is raw, calling iterator() directly and assigning the result to Iterator<OptionalModule> is an unchecked conversion that works the same way. The cast adds nothing, so I drop it. I am not changing the parameter type here, because the caller in ModuleInstallClient passes Arrays.asList(modules), and callers elsewhere would probably need a look first.

In hashCode, wrapping this.standalone in Boolean.valueOf is exactly what autoboxing does when the value goes into the Object array. So the hash stays identical for every combination of standalone, features, packageName and accountName. A test should pin two things: equal requests produce equal hash codes, and forModules still merges and orders features from several modules.